The AccountService, Dispatch and Feedback pages should show the logged-in customer's details: name, mobile, email, state, date of birth, service, preferred date and time, payment status and decision maker. Today they do not. The customer, dispatch and feedback models use snake_case names for some of these fields, which sits awkwardly with the camelCase used everywhere else. Separately, the testimonial, blog and YouTube lists come from the server, and a single null entry in one of them crashes the whole mapping, so nothing is shown. A null entry should be skipped and the other entries should still display.

Today the mapper builds CustomerInfoModel, DispatchModel and FeedbackModel with named arguments: service_type, preferred_dateTime and decision_maker, next to camelCase names such as paymentStatus, mobilePhone and dateOfBirth. Each response field falls back to an empty string when it is null. For testimonials, blogs and YouTube videos, the mapper unwraps the list with `!!` and then reads fields straight off every item, such as item.detail_url, item.img_url and item.id?.videoId. It assumes no element is null.

The three account-style pages need to show the same set of customer fields, so I want one helper that renders them from the customer model. That helper should read serviceType, preferredDateTime and decisionMaker, so I am renaming those properties to camelCase in all three models. Because the mapper passes named arguments, every call site here has to use the new names. Any other code that still reads the old snake_case properties probably breaks at compile time, so I need to search the project for them. I rename the properties rather than keep the old names and adapt them in the helper, because the mixed naming would otherwise keep spreading.

For the lists, I treat the elements as possibly null. Server payloads can contain null entries, and the response element types are probably declared nullable. I add filterNotNull() before each forEach. I considered putting `?.` on every field access inside the loop instead, but that would still construct a model full of nulls for a missing entry, and it clutters the constructor calls. Dropping null entries means one bad record costs only that record.

I am deliberately not changing the outer `!!`. A null data or items field still throws, as the existing comment on the testimonial mapper says, and an empty list still gives an empty result. The YouTube mapper keeps its check that skips items whose video id is null or empty, so after this change, null items and items without an id are both skipped. The blog mapper keeps taking only the first category's name.

For tests, I want three cases pinned down. First, a testimonial, blog or YouTube response whose list mixes null and real entries should produce exactly the real entries, in their original order. Second, a customer, dispatch or feedback response with every field set should map each field onto the same-named camelCase property. Third, a response with null fields should produce empty strings. At the screen level, after a successful customer-info load, the details text should list every field, using the renamed properties.